The profile end-to-end tests only cover a few journeys, such as opening a favourite from the Mine page. Several everyday profile features have no coverage: editing my nickname and signature, the nickname rules (an empty one is refused, a long one is cut to twenty characters), following and unfollowing another user, my follow and fan lists, and searching for users and videos with the search history. One existing test also still prints debug output. I want these journeys covered by user-level tests and the leftover debug print removed, so that regressions in these screens get caught.

ProfileJobsTest drives the app through UserDriver helpers such as tap, type, next and await. Today it checks opening a favourite from the Mine page's collection tab. That test still wraps its await in a try/finally that prints a "DBG" line with row counts and view heights. That was diagnostic scaffolding, and I will restore it to a plain await. Besides that, the profile module's main journeys have no checks: nickname and signature editing, follow/unfollow, the follow and fans lists, and search.

For editing, I start registered, wait until tvNickName has text, and tap it to reach SaveNickActivity. I type into et_aen_nickName, press tvRight, and wait for the activity to finish. After returning to main I expect the Mine page to show the new name. Getting back needs a back helper, so I import UserDriver.back. I assume it resumes the previous activity so the page refreshes, but I should confirm what it does. The signature goes the same way, through the tvLhmVSign row's contentText and EditDataActivity's etAedInput. At the end I assert against the backend profile's "uname" and not only against the screen.

The nickname rules need to see the toast. ToastUtils probably puts its text in a custom view, so I read ShadowToast.getLatestToast and look up android.R.id.message instead of using ShadowToast's text accessor. Whitespace-only input should give str_nick_no_empty and leave the activity open. Typing 26 letters should show "20/20" in tvTextNum and store the first twenty. Pressing tvRight twice in a row probably trips a double-tap guard, so I wait a real 600 ms with Thread.sleep. Robolectric's idle wouldn't move whatever clock that guard reads, most likely. That is brittle, but it is explicit.

For follow, I open another account's PersonHomeActivity and check that tvFollowOther goes from str_gz_attention to str_gz_attention_yes. After back, the fan count reads "1", and the Mine page's tvFollowNum also reads "1". Unfollowing brings the fan count back to "0", and the store confirms the follow is gone. Counts refresh on resume, which is why I call back before each count check.

For the lists, I seed store.follows directly while holding the store's lock, since the backend server probably reads it from another thread. One entry is me following an idol, the other a fan following me. FollowFansActivity's FollowFragment and FansFragment should each show exactly one row with the right nickname. Tapping tvFollowAttentionState on the fan's row should make me follow them back. For search, the results for "cat" should include the Catwoman user. The Videos tab's SearchVideoFragment should list two matches, which depends on the seeded videos and is worth checking. Opening one should play a title containing "cat". Reopening search should show "cat" in the history, and tapping it should open SearchResultActivity with content "cat".

Both fragment classes and SearchVideoFragment need imports. Each test should pin down visible state together with the backend state, so that a UI that only looks right doesn't pass.